The task-completion class in com.google.android.gms.c validates its inputs through a helper whose name and overload say nothing. A reader cannot tell a null check from a state check. The checks should use the descriptive precondition helpers, with unchanged behaviour and messages, as other code is moving to readable names.

Right now `e` calls `n.a(exception, "Exception must not be null")` at the top of both failure methods. The private `a()` guard calls `n.a(!c, "Task is already complete")`. The same name, `a`, covers a not-null check on an object and a check on a boolean, so the call site only shows its intent through the argument type. I want to switch the import to `com.google.android.gms.common.internal.Preconditions` and call `checkNotNull` and `checkState`. The messages and conditions stay exactly as they are. What kind of exception each throws needs a look, and it should match what `n.a` threw for each overload.

Nothing about locking or completion logic changes. The guard still runs inside `synchronized (a)` and still carries `@GuardedBy("mLock")`. Other classes are being renamed in the same sweep, such as `IObjectWrapper` in `ll` and its test, so any remaining users of `n` probably need the same treatment. Tests should show that a null exception is still rejected with the same message. They should also show that completing twice still fails in `a(Exception)` and that `b(Exception)` returns false once the task is already complete.